The full-screen handwriting keyboard gates its API-dependent calls on bare SDK numbers, such as 22 before setAttachedInDecor, 16 before setBackground and the emoji symbol choice, and 11 for disabling key preview. It also passes a literal 0 as the gravity to showAtLocation. Readers have to remember which Android release each number means, and lint and code search cannot connect these checks to the APIs they guard. The checks should use the platform's named version codes and gravity value, with no change in behaviour. The grid handwriting keyboard should be brought in line the same way.

Today this keyboard compares Build.VERSION.SDK_INT against raw integers in several places. It checks for at least 22 before calling setAttachedInDecor(false) on the temporary popup, the fullscreen handwriting popup and the preview popup. It checks for at least 16 before choosing setBackground over the older setBackgroundDrawable for the buffer buttons, and before picking "☺" as the symbol key's second choice. It checks for exactly 11 to turn off toolbar key preview. The preview popup is shown with showAtLocation(targetKeyBoardView, 0, x, y), and that 0 is the gravity argument. The code works, but each number only makes sense if you already know which release it stands for. The comment "No key preview on API level 11" is the only hint anywhere in these checks.

The fix is to name the values. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, JELLY_BEAN is 16 and HONEYCOMB is 11, and Gravity.NO_GRAVITY is 0. All of these are compile-time constants, so every condition evaluates exactly as before. I keep each comparison operator as it is. The Honeycomb check stays an equality, because preview is disabled only on that one level and not from it onward. The other checks stay greater-or-equal.

I considered pulling the repeated "attach-in-decor if supported" pattern into a shared helper, since it appears three times here and twice in the grid keyboard. That would change structure and call paths across two classes for what is meant to be a readability cleanup. I also considered adding lint suppressions or target-API annotations in place of the comparisons. Those would hide the intent rather than state it. Inline named constants keep each guard next to the call it protects, and they let lint's version-check analysis see the guard directly.

The same treatment applies to the grid handwriting keyboard, which has matching checks for 11, 16 and 22. Some of those are written with the fully qualified android.os.Build and will become plain Build, so I need to confirm that class imports android.os.Build. In this class, Gravity is new to the showAtLocation call. I need to check whether android.view.Gravity is already imported and add it if not, otherwise the build breaks. It is also worth searching the rest of the project for other bare SDK_INT comparisons so the style ends up consistent, though that can be a follow-up.

Since the constants have the same values, there is nothing new for a runtime test to catch. The meaningful checks are that the project compiles and that lint reports no new API-level warnings around setAttachedInDecor and setBackground. A quick manual run on a device at or above Lollipop MR1 should show the fullscreen and preview popups still positioned from the top-left with no gravity applied. On an older emulator, the symbol key should still fall back to its label below Jelly Bean.